The image properties dialog changes a picture's size when it is only opened and confirmed. If a picture has only a width, the dialog fills in the picture's natural height, and OK then writes a height attribute. If it has both a width and a height that don't match the picture's proportions, the width is recalculated from the height. Confirming without edits should keep the size exactly as written. Separately, the picture Browse button should be enabled whenever the picture can be browsed for.

When the dialog loads an existing image, the WIDTH attribute is read first and ticks sizeCheckBox. Then the height is handled. If HEIGHT is present, its text goes into specifyHeightTextField. Setting that text probably runs the logic that keeps proportions through aspectRatio, so the width already shown is overwritten from the height. If HEIGHT is absent, the fallback puts the image's natural height into the field whenever a CustomImageView with a loaded image exists. Pressing OK then writes that height out, even though the document only specified a width.

I don't want to change the ratio logic itself, because it is what users rely on while typing. Instead, when a width has been set explicitly, I save aspectRatio, set it to -1 while filling the height, and restore it afterwards. In the no-height branch, I skip the natural-height fallback when sizeCheckBox is already selected, so the height stays empty and follows the width. Images with no size attributes keep their current behaviour. In initLinksRemoteFileDialog, pictureSrcBrowseButton is enabled or disabled based on the links dialog argument. It should depend on the picture's own remoteFileDialog or on fileChooser, and the hyperlink button keeps its existing rule.

The test needs a real image file so that CustomImageView actually has an image. A src of "a.png" never exercised the fallback. It should check two cases. With width 200 only, OK produces no height attribute. With width 200 and height 20, OK keeps both values unchanged.